New users follow a guided tour from the new-user task page: its guide leads them into the game list. When they then tap a game, the game's detail page opens with no guide, so the tour stops short of the detail page's trial steps and never tells them to come back for their award. The guide should carry on, on the first game opened this way, through steps 3 to 7, one tap each, ending with the "come back for the award" tip. It should show once only; later games opened from the list show no guide.

Today the new-user guide state lives in static fields on NewUserTaskGuide, gameListOpened and guideScale. The home's new-user layer sets them when it opens the task page, and the task page's guide opens GameListActivity. GameDetailsV3Activity knows nothing of that state. Its data callback sets up the tabs, the closed-game label and the trial resume, but it never looks at the guide. So the tour ends at the list.

The fix belongs in that data callback, right after the step views are filled in, because the guide targets those steps and there is nothing to highlight before the data arrives. I will gate on NewUserTaskGuide.gameListOpened together with guideScale being at least 2f. I will post a GameDetailGuideRunnable on binding.getRoot() rather than showing it inline, so the layout pass runs first and the targets have real bounds. Another option is to pass a flag in the intent from the list row. But the list is a plain list with several tabs, and threading an extra through GameListTabFragment's click path for one guide is more spread out than reading state that already exists for this purpose.

The threshold needs care. The test starts with guideScale at 1f, the way the home layer leaves it, yet the detail page only reacts from 2f up. So I assume the task page's guide click, the one that opens the list, moves guideScale forward. I still need to check that code path to confirm it. If it does not, I add that step there, or the detail page will never see a value it accepts.

"Once only" matters as much as showing it at all. The data callback runs again on refresh and for every game opened from the list. So the runnable, after the last page, has to move the state past the gate by clearing gameListOpened or pushing guideScale on. Otherwise a refresh or a second game shows the tour again. A refresh while the guide is still up is the other edge: a second post could stack a second GuideLayout, so the runnable should probably do nothing if a guide is already showing or the state has moved on.

Beyond the activity and the new runnable, the last tip needs a string, gd_guide_tip7, and steps 3 to 7 need their own text. Because the state is static, tests leak it into each other, so the test class's tearDown resets gameListOpened to false and guideScale to 0f next to stopping the server.

The test should follow the real path. Set the statics as the home layer does, open NewUserTaskActivity, and wait for its GuideLayout. Tap it, build the GameListActivity from the started intent, and tap rl_game_sw on the first row of the position-0 GameListTabFragment. Build the detail page from that intent. It should then find a GuideLayout in the decor view for each of pages 3 through 7. On page 7 the first text of the guide's first child reads gd_guide_tip7. After the last tap no guide remains. Opening the first game a second time, waiting for stepData and idling, should show no guide at all. That pins down both the carry-on and the once-only rule.